When someone sends a PGP-encrypted message in a room, the summaries that describe events show the armored ciphertext, even after the message has been decrypted on this device. This happens in the previews that give a message's text, where the sender's name comes before it. Once a PGP message is decrypted, these summaries should show its clear text, the same way the room timeline now shows it.

`DisplayableEventFormatter.format` takes the text for a message from `getLastMessageContent()?.body` and falls back to the clear content's "body". For a PGP message that body is the armored block, so every caller of the formatter gets ciphertext. The timeline item factory is being changed to prefer `pgpDecryptor.getDecrypted(eventId)?.text`. The view model starts decryption for the PGP messages in a snapshot one after the other, and stops at the first that needs the user, leaving it and the rest for the next snapshot. To match, the formatter should look at that same cache first and fall back to the existing body chain on a miss. I will not decrypt here: `format` is synchronous, and decryption can need the user through a pending intent. A read-only cache lookup is the right weight. The formatter also needs `pgpDecryptor` injected, and its constructor and bindings need a look.

Edge cases: redacted and undecryptable events are matched earlier in the `when`, so they keep their strings. The decrypted text still goes through the newline-to-space handling and the author prefix. A test should send a PGP message, decrypt it, and check that the formatted text is the clear text. It should also check that an undecrypted PGP message still shows its body.